ImageChatViewModel and related chat, transcription, summary and payment code push updates to their LiveData through a method named `i`, whose meaning is unclear at each call site. Updates should go through the standard, readable LiveData API and be safe to publish from any thread, since many of these publishes happen off the main thread.

In ImageChatViewModel, `publishItems` copies `itemMap.values()` into a new list and hands it to `getChatList()` through `i`. The per-item `itemLiveData` holders, including the image and message items added for a user image, use the same call. The name says nothing about which thread it may run on or whether delivery is immediate. Related code has the same problem. `CallTransPollTask` sets FAILED from ticks driven by a scheduler (`scheduleWithFixedDelay` in `CallTransSummaryViewModel`), and `RecordSummaryPollTask` sets FAILED from its own `run`. `PayCallback` publishes from an HTTP callback. Several result handlers also declare their holders with the unclear type `b0_2`.

I'll switch every call to `postValue` and every `b0_2` to `MutableLiveData`. I prefer `postValue` over `setValue` because `setValue` throws when called off the main thread, and these callers can't promise to be on it. There's a trade-off: `postValue` is asynchronous and merges rapid posts, so an observer may see only the last value, and `getValue` right after a post can still return the old value. `publishItems` always builds a fresh full list, so merged posts should still end in the correct state. Other files with the same pattern need the same treatment. A test should post from a background thread and check that a main-thread observer gets the final list or state.